The scheduling helpers in WorkoutActivity have redundant locals that make them harder to read. Some variables are assigned and then immediately overwritten. Others are stored only to be returned on the next line. One value is copied straight into a second name. This clutter hides the real flow of how bells, countdowns and status text are queued. I want these methods simplified so that each value is computed once and used directly. The scheduling behaviour, offsets, sounds, texts and timings must all stay exactly the same. This is a readability cleanup only.

Several places in WorkoutActivity carry dead or pass-through locals. In the between-round method, currentOffset is set to referenceOffset and then reassigned from schedulePlaySound with the bell at 3000 before anything reads it, so the first assignment does nothing. In scheduleWorkoutRound the same pattern appears: currentOffset starts as referenceOffset and is then overwritten by the 2000 ms bell call. intervalSeconds exists only to be copied into leadTime. The countdown helper, scheduleRoundText and schedulePrepareForRoundText each store the result of actions.addCountdown or actions.addTextChange in a local and return it on the next line.

The fix is to declare currentOffset directly from the schedulePlaySound result, set leadTime to 2 directly, and return the actions calls directly. I considered keeping intervalSeconds as a named constant for meaning. But the comment already explains that the opening bell takes the first 2 s, and leadTime is the only name that is used later. One name is clearer than two that always match. I am not extracting class-level constants either, because that would widen the change beyond tidying these methods.

Behaviour must not change. The removed initial assignments are never read, and no call to actions or findViewById is reordered or dropped. In scheduleWorkoutRound, newOffset from addCountdown stays as it is, because it is probably returned later in the method. The comments about "3 to go" and the 60 s example stay valid. If there is a test, it should check that the scheduled events and the returned offsets for a full workout match what they were before. In particular, the bell durations should stay 3000 and 2000 ms, and effectiveSeconds should still be secondCount minus 2. No other file needs to change.